The ecological shop menu's category item shows a bought-count badge, and that badge still reads counts from the old shopping cart manager. The rest of the shop menu and package flow is moving to the new cart manager. The category badge has to read from that same source, or it will show numbers that disagree with what the user actually put in the cart.

Today the category item view goes through every dish in the category. For multi-attribute or group items it calls getMultiAttrItemCount on ShoppingCartManager. For everything else it calls getItemCount. Negative results are skipped, so they add nothing to the total. Other views are now moving to ShoppingCartManager2: the chain content item view adds and removes dishes through it, and the group menu activity reads the current dish and the package id from it. Once that happens, this view would total up a cart that no longer gets updated, and the badge would go stale.

The smallest fix is to swap the singleton in both lookups and keep the branching and the negative clamp as they are. This only works if ShoppingCartManager2 offers getMultiAttrItemCount and getItemCount with the same shop-id and item-id arguments, and I still need to check that. The old import may then be unused. A test should add a plain item and a multi-attribute item through ShoppingCartManager2 and check that the category total equals the sum, with any negative count counted as zero.